HomeFlows still refers to cryptic names: mf.b_2.Z for the dispatcher null check and kotlinx.coroutines.flow.q_2 for the state type. Neither says what it does. It should use the standard Kotlin null-check intrinsic and the real state flow type by name, like the neighbouring classes, so readers can follow it.

Right now the HomeFlows constructor checks its dispatcher argument through mf.b_2.Z. It then holds dispatcher.state in a local typed as the fully qualified kotlinx.coroutines.flow.q_2. That local is wrapped in nested StepFlow layers for feedStateFlow, noticeStateFlow and the other fields. The names are unclear, and readers have to guess that one is a parameter null check and the other a mutable state flow. HeadhunterActions, ProfileEditStores and the collector lambdas are moving to Intrinsics.checkNotNullParameter and MutableStateFlow, so HomeFlows should match.

I'll import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.MutableStateFlow, swap the check call and type the local as MutableStateFlow. The StepFlow wrapping and its number pairs stay untouched. Behaviour should not change, though I still need to confirm that Dispatcher.state is declared as MutableStateFlow so this compiles. A test should check that a null dispatcher still throws naming "dispatcher", and that each field still wraps the same state.